The order-detail activity has local variable and parameter names that hide what they hold. The cached region string is called JsonString. The upload reply's JSON array is stored in a variable named url. The picture grid's click callback uses the bare names i and l. Rename these so each says what it carries, matching the cleanup going on across the sibling order screens, and keep behaviour exactly the same.

In this activity the region cache read stores aCache.getAsString("ACache_address") in a local called JsonString. That is capitalised like a type and only restates the type. In the upload success branch, data.getString("data") lands in a variable called url, but it is a JSON array that gets parsed into Image objects, so the name misleads a reader. The grid's onItemClick has the default parameter names i and l. The body compares i against 9 and against adapter2.getCount() - 1, which reads worse than position would. Sibling screens are getting the same treatment, with json for raw payload strings and position/id for click callbacks, so I'll use those names here for consistency.

This is a pure rename and nothing else should change. The check order stays the same: position 9 is tested first, so a tenth cell still shows the limit toast before the last-cell test. The cache key and the parse calls are untouched. The inner loop in the upload handler uses its own i. Renaming the callback parameter to position clears any confusion between the two, and the loop index can stay as it is. No new tests are needed beyond confirming the file compiles. Existing behaviour to hold steady is the toast on position 9 and the picker opening on the last cell when order status is 3.